When screen recording starts and the "iOS Launcher" folder under Movies can't be created, the user sees "something went wrong", but the service keeps running and the launcher still thinks a recording is in progress, with a recorder that was never set up. A failed folder should end the recording cleanly: show the message, stop the service, and clear the recording state.

Today the video-directory check in the recorder setup shows the txt_something_went_wrong toast when mkdirs() fails. It then returns before filePath is set and before prepare(). Back in onStartCommand, the code after initRecorder() calls shareScreen() unconditionally, so it goes on to use an unconfigured recorder. Nothing stops the service, and SettingActionManager.isRecording probably stays true. The fix is to take the existing stop path, by calling onStartCommand with an ACTION_STOP intent, right after the toast. That reuses whatever the stop branch already does: releasing the recorder, stopping itself, and resetting the recording state. I'd rather do that than duplicate the cleanup by hand. Since the stop path releases the recorder, presumably leaving mMediaRecorder null, the start branch should only call shareScreen() when mMediaRecorder is non-null.

The test has to make mkdirs() fail reliably, whoever runs it. Root can ignore permissions, so a read-only parent isn't dependable. Instead I put a symbolic link named "iOS Launcher" in the Movies directory, pointing at a nonexistent "unmounted" target. exists() follows the link and reports false, and mkdirs() can't create a directory where the link sits. I run audio-off, tap the tile, allow capture, start the service and idle. The test then pins three things: the latest toast is txt_something_went_wrong, the service stopped itself, and isRecording is false.